The int progression iterator's constructor and nextInt() still use placeholder names: i, i2, i3, z and a bare i for the value being returned. Anyone reading or debugging the iteration logic has to work out which argument is the first element, which is the last and which is the step. The names should say what each value means, and behaviour must not change at all.

Today the constructor takes (i, i2, i3) and stores i3 as step and i2 as finalElement. It decides non-emptiness from the step sign, using i <= i2 for a positive step and i >= i2 otherwise, and records that decision in z. When the progression is empty it parks nextValue on the last element so the first nextInt() call throws. nextInt() reads nextValue into a local i. On the final element it flips nextExists off, or throws NoSuchElementException if the flag was already off; otherwise it adds step. I am renaming the parameters to first, last and step, z to hasNext, and the local to value. The condition and arithmetic stay exactly the same.

The same renaming fits the char progression iterator, CharRange and CharProgression, so I am doing them together for consistency. IntRange.equals also casts through IntProgression before reading start and endInclusive, which is clumsy, so I am simplifying that cast while I am here. Since nothing behavioural moves, existing tests should still pass. Worth pinning down are 1..3 yielding 1, 2, 3 and then throwing, an empty 5..1 with step 1 throwing at once, and a negative step case.